The story screen hardcodes the URL shortener's base address inline, while the story service gets its base from a shared constant on the REST interface. The shortener endpoint should be defined once, in the same shared place as the other base URLs, so changing it later means one edit.

In StoryFragment's setup, restInterface_story is built through ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC. restInterface_shorturl is built with a literal base-URL string right in the fragment. That literal is the odd one out. Any other screen that shortens links probably repeats the same string, and a change to the endpoint would need a search across fragments. The new completed-offers, completed-stories and contest fragments all take their base from a RestInterface constant, so that is the pattern to follow.

I'll add a base-URL constant to RestInterface holding exactly the current value, including the trailing slash the retrofit base URL needs. Then I'll point this call at it. This beats a local static field in the fragment because it keeps every base URL in one place. Other places that still use the literal need a check. A test should confirm the shortener service resolves to the same base as before and that link shortening still works.